The double-column index list picks between each item's gift image and its cover through an unclear `ai.o.c(...).d(...)` call that no one can read or maintain with confidence. That choice should instead come from Kotlin's standard seeded random source, so the rule is obvious. It must stay stable for a given seed and position, so a card never flips images when it is rebound.

In `onBindViewHolder`, the cover is loaded when `getGift()` is blank, or when a value drawn for `seed + n` over the range 0 to 100 is 10 or more. Otherwise the gift image is shown. The draw goes through `ai.o.c(this.seed + n).d(0, 100)`, and the meaning of that is unclear from the call alone. It probably builds a seeded generator and takes a bounded int, but nothing in the name says so. I want the same behaviour written as `RandomKt.Random(this.seed + n).nextInt(0, 100)`, with an import of `kotlin.random.RandomKt` next to the existing `StringsKt` import. `nextInt(0, 100)` includes 0 and excludes 100, so the gift is chosen only for draws 0 through 9. The rest of the condition stays as it is, including the short-circuit on a blank gift.

Seeding with `seed + n` matters. A fresh generator per bind means recycling a holder gives the same choice for the same position, and no shared random state leaks between rows. The exact numbers may differ from the old helper's, so which cards show gifts could change once. A test should check three things: a blank gift always yields the cover, repeated binds of one position load the same image, and the gift/cover split follows the `< 10` threshold.